The splash screen's fade-in and end-of-intro listeners subclass an unclearly named helper, `b_2`. Nobody can tell what it is or which callbacks it forwards. These listeners should rest on the standard Android animator listener adapter instead, so the intro sequence stays readable and maintainable and still behaves the same. Other screens with the same pattern should get the same treatment.

In SplashActivity, createFadeInAnimator attaches an anonymous subclass of `b_2` that overrides onAnimationStart and makes the view visible. The AnimatorSet that plays the icon, title and slogan fades in sequence uses another `b_2` subclass that overrides onAnimationEnd. What `b_2` actually does is unclear from its name. Since the overrides only use the standard Animator callbacks, it probably acts as an empty-default listener adapter. The framework's AnimatorListenerAdapter gives exactly that: no-op defaults and selective overrides. So I swap the import and the two superclasses and leave the override bodies alone.

The same `b_2` pattern shows up in RateGuideOverlay and ShortcutActivity, and I switch those too. In RateGuideOverlay I keep its other imports from org.a.a.b for now. Before removing `b_2`, I still need to check whether it adds behavior beyond empty defaults. A test should confirm that the views become visible as each fade starts and that the end callback still runs once the whole intro sequence finishes.